The database setup bean and several servlets carry redundant parentheses and casts, such as wrapped method calls in assignments and conditions. These add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In CreateDatabaseBean, a few expressions are wrapped in parentheses that do nothing. The null check on getDataSourceName() wraps the call before comparing it to null. The two tokenizer reads that fill table and create are wrapped. The assignment of e.getMessage() to error in the SQLException branch is wrapped too. None of these parentheses affect precedence, so I can drop them without changing what the bean does. The URL versus data source choice, the drop-then-create loop and the error reporting all behave as before.

I keep this to removing parentheses and do not restructure anything. The same kind of cleanup applies in the servlets that build error pages, set session attributes or bind parameters. The pollQueryDBbean and pollUpdateDBbean close calls take a casted literal. Dropping that (short) cast probably needs a look at the close signatures so overload resolution does not change. No test needs new assertions. The existing setup and servlet behaviour should compile and run as it does now.